The review host screen shows the review UI but none of the wine page's data. Details of the vintage, label scan, match percentage, checkout prices, price availability, sponsorship, campaign and content widgets, taste, favorite state and the user's own vintage never reach it. When the vintage is not yet in the local database, nothing fetches it either. The screen should load the vintage for its vintage id, fetching it first when needed, and refresh each part of the page as that data arrives. Loading must not freeze the UI.

Right now ReviewHostActivity holds a ReviewHostViewModel and sets up its bindings, adapters, the pulse animation and a rotation sensor that tilts the label image. The wine page data already lives in VintageDetailsViewModel, which exposes one LiveData per stream: vintage, vintage id, label scan, match percentage, mixed case, campaign widgets, user vintage id, checkout prices, sponsorship, country, price availability, favorite, taste, style median price, user vintage and content widgets. The activity never creates that model and never observes any of these streams. So the cards it hosts (the label slider, recommended vintages, sponsorship binder and wine info) have nothing feeding them.

I'll add a detailsViewModel field next to viewModel and a bindDetails method called from the setup code that builds the pulse animation. VintageDetailsViewModel takes constructor arguments, so the default provider can't build it. I'll pass a small ViewModelProvider.Factory that constructs it with api, preferences and analysisContext. The first argument stays null here because this screen has nothing to supply for it. Going through ViewModelProvider, rather than calling new directly, keeps the model tied to the activity's ViewModelStore like the existing viewModel.

For observers I'll reuse the listener classes that already exist: ActivityLiveDataObserver, WineDetailsLiveDataObserver, StateObserver, TrackHighlightsLiveDataObserver and MerchandizingCampaignObserver. Each takes the activity and an integer that selects which stream it handles. That is the pattern the code already uses, so I won't write a lambda per stream. The indices have to match what each observer class expects for its case. I'll check every index against its class, since a wrong number would send, say, prices into the country handler with no compile error. MerchandizingCampaignObserver takes 2000 for the content widgets, and I'll confirm that value is what it expects too.

Loading the vintage is the part that can't run on the main thread. AppDatabase.getVintageDao().load blocks, and so does fetchVintageDetails. I'll run the work on a plain background thread. It copies vintageId into a final local first, then tries the stored row. If there is none, it calls model.fetchVintageDetails(id) and reads the row again. If a vintage is finally there, it uses postValue rather than setValue, because this runs off the main thread, and then calls model.loadVintageDetails(getResources(), stored, true). If the fetch fails and the row is still missing, nothing is posted. The screen stays empty instead of crashing on null, and that is the edge case I most want to keep correct.

Other things to watch. I need to confirm how often the enclosing method runs. If it runs more than once per activity instance, observers would be registered again and the load repeated. On configuration change the model survives but the thread runs again, which costs one more DAO read and probably no network call once the vintage is stored. The thread also holds the activity while the fetch runs; that's acceptable for one short load but worth remembering. The new imports, the Factory, the listener classes and VintageDetailsViewModel, come along with this. The observer classes must accept this activity type as their host, and that still needs a look.

A test should cover three cases. First, a stored vintage is posted to getVintageLiveData and passed to loadVintageDetails without any fetch. Second, a missing vintage triggers exactly one fetchVintageDetails, after which the stored row is used. Third, a fetch that leaves no row posts nothing and doesn't call loadVintageDetails. I'd also check that posting a value on each stream reaches the matching observer case, so a mixed-up index shows up.